The account authenticator's log statements are hard to read and maintain. They call an unclearly named helper, `h.a.a_2`, through single-letter methods such as `b`, `c`, `d` and `e`, so it is not obvious what priority any message is logged at or which logging library handles it. The rest of the app is moving to Timber. The authenticator should log through Timber too, with every message keeping its current text and its current priority, so that the token refresh and logout flows can be traced and filtered the same way as the rest of the app.

Right now every diagnostic in `MySaAccountAuthenticator` goes through `h.a.a_2`, called through one-letter methods. The add-account flow logs with `b`. The `getAuthToken` path logs with `b`, `e`, `a`, `c` and `d`: on an empty token, on a missing refresh token, on a successful refresh, on a rejected refresh (with a `ServerException` built from the response), in both remote-logout callbacks, on a `JSONException`, and just before it returns the login intent. Nothing about those names tells a reader what the priority is. That is the whole problem. The behaviour is fine, but the code cannot be read.

The letters line up with the usual Android order from verbose to error, and the call sites agree with that reading. `e` is used for the "empty refresh token" case, which is clearly an error. `d` carries a `ServerException` for a rejected refresh, which reads as a warning. `c` is used for the logout callbacks and the JSON failure. `b` covers routine flow messages. `a` is used for the low-value "New access token stored" line. So I map `a`→`Timber.v`, `b`→`Timber.d`, `c`→`Timber.i`, `d`→`Timber.w` and `e`→`Timber.e`. This keeps each message at the priority it has today and does not re-grade any of them. The `AccountSession` and `IntroActivity` changes use the same mapping (`a`→`v`, `c`→`i`, `e`→`e`), which gives me some confidence the reading is right.

I could take the chance to raise some levels. "Token Refresh Failed" on a `JSONException` arguably deserves more than info. I won't do that here. Mixing a rename with behaviour changes makes it hard to check and could change what shows up in release trees. If the levels need rethinking, that belongs in its own change.

Throwable overloads need care. Both `Timber.w` and `Timber.i` accept the throwable first and then the message, which matches the existing argument order at the rejected-refresh site, the logout failure callback and the `JSONException` catch. So the exception and stack trace still reach the tree. None of the messages in this file contain format specifiers, so Timber's formatting should not change any text. Messages with `%b`-style arguments (as in `AccountSession`) pass varargs through the same way. I'll write `timber.log.Timber` fully qualified at each call site so this file's imports stay as they are. The other clients in the file keep their current names; the `aa`, `q.a_2`, `x` and `okhttp3.f_2` usages stay unchanged.

Other files need the same work. The other classes that use `h.a.a_2` (at least `AccountSession`, `IntroActivity` and `CredentialPresenter`) move to Timber alongside this one. The application class probably needs to plant a Timber tree, at least in debug builds. Otherwise these messages go nowhere, and that still needs a look. I also need to check that Timber is a declared dependency and is not stripped or renamed by the build.

A test should plant a recording `Timber.Tree` and drive `getAuthToken` through its branches. An empty refresh token should record an ERROR entry with "Attempting to refresh access token with empty refresh token". A non-successful refresh response should record a WARN entry whose throwable is a `ServerException`. A successful refresh should record DEBUG "Token Refresh Complete" followed by VERBOSE "New access token stored". The same test should confirm that the returned bundles (the auth token result, or the login intent) are unchanged, because this change must not alter the authenticator's behaviour at all.